Two settings problems need fixing. First, the value the app keeps for the current user agent, which goes out with downloads, is never loaded correctly at startup. It only becomes the literal text "false", and only when an unrelated setting happens to exist. It should hold the actual user-agent setting. Second, the player install flow fetches its package from an outdated location. The check, open and re-download paths should all use the current package location and file name.

When cached settings load into AppState, the code looks up setting 65 in settingCache. If that entry exists, it sets AppState.defaultSearchText to the string "false"; otherwise it leaves it alone. Despite its name, this field is meant to carry the current user agent, which is setting 20, and that value is sent with downloads. So downloads either carry a meaningless "false" or whatever the field started as. I will assign it from getSettingValue(20) unconditionally and add a comment saying what the field really holds. Renaming the field would ripple into other code, so I will leave that for later. If setting 20 is missing, getSettingValue probably returns null or a default. I still need to check what it returns and whether download code copes with a null user agent.

The player install routine names the package URL in three places: the getRedownloadTask lookup, the isDownloading check, and the showSaveDialog call on the re-download branch. All three use the old host and file name. They must move together, because a mismatch would break the "already downloading" toast or the lookup of an existing task. A shared constant would prevent future drift, but I will keep this change to the minimal swap and note the constant as a follow-up.

A test should load settings with setting 20 present and check that AppState.defaultSearchText equals that value. It should also check that the presence or absence of setting 65 no longer affects the field. For the player flow, a test should confirm that the redownload lookup, the in-progress check and the save dialog all receive the same new URL.